The layout builder and the Shape class each decide separately whether a rotation angle puts a shape on its side. Two copies of that rule can drift apart, so a rotated shape could get its width and height swapped in one place but not the other. All the shape code should share one definition of "sideways".

In ShapeLayoutBuilder, two places ask ShapeTransform.isSideways about the container's rotation. The first uses the answer to swap the packed preferred width and height. The second XORs it with inline to decide whether canFloat and isSideFloat trade places. Shape's bounds code now calls a shared RotationUtil.isSideways. That helper normalizes the angle and treats [45, 135) and [225, 315) as sideways, with the lower bound inclusive and the upper exclusive. I want the builder on that same helper so layout and bounds never disagree at the boundary angles.

The fix is only the call site in both places: casting getRotation to float stays as it is. I am not checking whether ShapeTransform.isSideways matches the new helper. I switch both calls anyway, and any other callers of the old method still need a look.

A test should cover rotations of 44, 45, 135, 225 and 315 degrees, plus negative angles. It should confirm that the bounds swap and the float-flag swap follow the new ranges, including the XOR with inline.